The broadcast helpers that deliver IDK results in-process are awkward to call. The companion has no name, and the only way to report an outcome is to pick between the response and error senders by hand. Callers want a named holder and a few clearer entry points for success and failure. Every one of them must still put the payload under the same keys, so receivers keep working unchanged.

Today the companion of IDKBroadcastManager is anonymous. It holds sendResponse and sendError. sendError puts the exception as a Parcelable under "FAILURE_KEY", and sendResponse presumably puts the response under SUCCESS_KEY. Both deliver in-process on the given intentFilter. I want to give the companion a name, IDKBroadcastSender, and add entry points on it. One is a pair of send overloads, chosen by whether a SelvemexIDKResponse or a SelvemexIDKError is passed. The others are sendSuccess, sendResult and sendFailure. Each one only delegates to sendResponse or sendError. I don't want to rename or rewrite the existing functions: existing callers keep compiling, and the key and intent building stays in one place, so the extras cannot drift apart.

The overloads take distinct types, so normal calls resolve clearly. A bare null argument would be ambiguous, but that should not come up with non-null parameters. Naming the companion changes the Java-visible accessor from Companion to IDKBroadcastSender, so any Java callers probably need a look. Kotlin call sites are unaffected. A test should check that each new entry point sends the same intentFilter and the same key and payload as the function it wraps, for both success and failure.